On the sort/filter screen, loading a category's fields can fail silently. If the site answers with something that isn't a valid field list, the error is only printed to the log. The screen stays without fields and offers no retry. Only a network failure shows the error state. Other screens handle the same situations in different ways, because each one repeats its own copy of the request handling. The sort screen should behave like the rest: show loading while fetching, and on either a failed request or an unreadable answer, show the error state with a retry.

Today `getFields` in SortActivity builds its own Volley `StringRequest` against `General.getInstance().getSiteUrl()`. The form parameters (`action=getCatFields`, `catId`) go in an overridden `getParams`. Caching is turned off and the request goes into the shared queue. The success listener first drops the answer if `catId` no longer equals `selectedCatId`. It then parses a `JSONArray` into `JSONObject`s and `InputDataModel`s, taking each value from `given` by `meta_key`, and builds a `FieldsSortAdapter`. A `JSONException` is only printed with `printStackTrace`. Only a `VolleyError` reaches `showError`, whose retry calls `getFields()`. No loading state is shown here at all. The same scaffolding, with small differences, appears in SplashActivity's `getCities` and in ActivitySingleAdvertise's `getDataFromWeb` and `sendReport`. That repetition is why the screens drift apart.

I'll put one posting routine in BaseActivity that every screen can call with a parameter map and a small callback taking the response string. The callback may throw `JSONException`. The routine shows loading, dismisses it when the answer arrives, and hands the text to the callback. A network error, or a `JSONException` from the callback, goes to the error state, and the retry posts the same parameters again. Each screen then keeps only its parsing logic. A `JSONException` now counts as a failure everywhere instead of being handled case by case. I prefer this to fixing the catch block in SortActivity alone, because the same silent-failure risk sits in every copy. The Volley imports and `General` then leave this file.

There are edge cases. The stale-category check stays inside the callback. Loading is dismissed before the callback runs, so an answer for an old category still clears the spinner before it is dropped. The retry posts the captured map, so it re-requests the `catId` from the failed attempt, not the category selected now. The old retry called `getFields()`, which would pick up the current `selectedCatId`. If the user has switched category in between, the retried answer will probably just be discarded by the equality check. That is worth a look. Malformed JSON, or a field missing `meta_key` (since `field.get` throws), now shows the error state instead of an empty list. The screen also gains a loading indicator it didn't have, which I should check doesn't clash with whatever else calls `showLoading` there.

A test should pin down several behaviours. A valid array fills `recycler_fields` with values prefilled from `given`. Invalid JSON and a network error both show the error state, and retry re-sends `action=getCatFields` with the same `catId`. An answer arriving after the category changed leaves the adapter untouched and the loading dismissed.